Two parameter names in the VIP center fragment are misleading. The discount price argument of the price-text builder has a misspelled name, and the second argument of the pay-completion callback is called `leftTime` when it carries a message. Rename both so readers aren't confused when maintaining payment code.

In `buildPriceSpan`, the second parameter is named `ccouponPrice`. The doubled "c" makes it look like a typo, and the method's own comment calls the value the 优惠价 (discount price). I'll rename it to `discountPrice` and update its one use, where it forms `line2`. The string building and the strikethrough starting at index 2 don't change.

In `finishPayProcess(int payCode, @Nullable String leftTime)`, the name suggests a remaining-time value. The second argument is probably a message that goes with the pay code, so `msg` fits better. This is an override, so only the parameter name changes, not the signature. The interface declaration and the callers may still use the old name, and that should get a quick look for consistency. The body after `paying = false` needs checking for any reference to `leftTime` that would also need updating. Neither rename changes behaviour, so no new test is needed beyond the code still compiling.